The cartoon video card share action in CartoonVideoCardBinder still uses the old hardcoded base-URL helper service type. Other modules are moving to the shared `app.net` base URL locator. The share link should build on the new service's web host, so this card stays consistent with that service and keeps compiling.

When a card is shared, the binder builds a title capped at 512 characters. It then looks up the "/app/hardcode/baseurl" service through ServiceLocator, casts it to HardcodeBaseUrlHelper.IHardCodeBaseUrl and reads baseUrl as the root of the web share address. That address is then filled with the user id and multimedia_id through String.format. The helper type is being replaced by BaseUrlLocator.BaseUrlService in app.net, which exposes the web root as webHost. Neighbouring code is being moved onto shared types in the same way.

I keep the same service path and change only the import, the cast target and the property read. Because the cast is unchecked, I still need to confirm that whatever is registered under that path actually implements BaseUrlService. If it does not, the share action throws a ClassCastException at runtime instead of failing at compile time.

I also need to check that webHost has the same shape as the old baseUrl, in particular any trailing slash, so the formatted link does not change. The format arguments and the title truncation stay as they are. A test should mock the service and assert the exact share URL that comes out.